The user-follow fragment, like the other main-screen fragments, still compiles against the old utility API. It imports the navigation-bar listener as a nested type of NavigationBar and calls AppUtils.logDebug. It needs to build against the reorganized helpers, where the listener is a standalone type and the logging call is AppUtils.log, so the app compiles again.

Right now UserFollowFragment imports NavigationBarListener as NavigationBar.NavigationBarListener. In onShow and onHide it logs lifecycle messages through AppUtils.logDebug. The shared helpers have been reorganized, so the listener now lives as its own type in the cn.jallevel.app.ui.comp package, and the logging entry point is AppUtils.log. Sibling fragments such as ZlkFragment are getting the same two edits. The fix here is mechanical: point the import at the top-level listener and rename the two log calls.

I keep the message strings as they are. The logic around them does not change. onShow still returns early when rootView is null, clears the action bar view, and looks up the current pager item. onHide still forwards to the child fragment. I should check that the NavigationBar import is still needed for navBar, and that the fragment's implements clause still resolves the listener through the new import. What I want to pin down is that the file compiles and that showing or hiding the tab still reaches the child fragment.